The enrollment flow steps that extend BaseTask4 each override its methods under a different name, so that the same hook is called verifyGoogleUser, run, a or launchSignIn, and the state codes are getStepCode, getTimeout or getVersionCode. The step classes should all use one consistent set of names, so that the flow is readable and new steps are easy to write.

In VerifyGoogleUserStep the main work sits in verifyGoogleUser(). It logs, checks ControlUtils.isContextReady(), and calls the webservice. getStepCode() returns 410, which is the state to go to on failure. getNextStep() picks the state that follows from statusCode: 2002 and 2003 go to 460, and other codes go to 120 or to 370 depending on the portal. These names do not match the names the sibling steps use for the same slots. I am renaming the overrides to execute(), getFailureState() and getNextState() to match the names the rest of the flow now uses on BaseTask4.

The bodies stay the same, including the 410 value and the branch on statusCode. Only the method names change. The other steps get the same renames, UI calls through getFlow().sendUiResult, and a UI result handler called processUiData. BaseTask4 itself and its callers still need a look so that the @Override annotations compile. A test should check that 410 is still the failure state and that the status code mapping for the next state still holds.